The staff block's code is full of explicit casts that add nothing: block states cast back to their own type after every property set, Boolean and Integer casts around property reads, and a cast of the ticker's block entity argument. The same clutter runs through other blocks, renderers, an entity and an item data helper. It makes simple state logic hard to read, hides the actual conditions, and draws redundant-cast warnings. I want these casts gone so the code reads as plain typed Java, with no change in how the staff places, rotates, ticks, reacts to redstone or drops.

Right now InnistradStaffBlock wraps nearly every block state operation in a cast. The constructor nests four class_2680 casts around the default state chain that sets ROTATION to 0, READY to true and TOP to false. method_9598 and method_9569 cast the result of method_11657 back to class_2680 and cast the ROTATION read to Integer before handing it to the rotation or mirror. Each TOP and READY read is wrapped in a Boolean cast, often inside a negation like !(Boolean), which is the hardest form to read. The ticker lambda also casts tickEntity to InnistradStaffBlockEntity before calling serverTick.

As far as I can tell none of these casts does anything. method_11657 on a class_2680 probably already returns class_2680 through the generic state holder type, so casting its result is a no-op. method_11654 probably returns the property's value type, Boolean for TOP and READY and Integer for ROTATION, so the Boolean and Integer casts only restate the type. Java unboxes them wherever a primitive is needed: in the ternaries for basePos and otherPos, after the ! in method_9588 and isLowerHalf, in the && chains, and where method_10502 and method_10344 take an int. For the ticker, method_31618 is called with ModBlockEntities.INNISTRAD_STAFF, so the lambda's entity parameter is probably already typed as InnistradStaffBlockEntity and serverTick accepts it directly. That needs confirming when it compiles.

I'm removing the casts rather than, say, pulling the property reads into small helpers like isTop(state). Helpers would still hide the bare method_11654 calls, and they would spread a different style across the many files with the same pattern. Just deleting the casts leaves every expression's structure as it is, so each site can be checked on its own. The other classes get the same treatment for the same reason: PlacerBlock, FlagBlock, ChaliceBlockEntityRenderer, BearTrapBlockEntityRenderer, the MerchantEntity property check, and the Optional orElse reads in AncientTextStackData.

The main edge case is unboxing. A Boolean cast never shielded against a null property value, since unboxing would throw either way, so removing the cast keeps that behavior. Property lookups that need TOP or READY on a foreign block are still guarded by the instanceof InnistradStaffBlock check in isLowerHalf and isUpperHalf, and I'm not touching that. Operator precedence is the other risk. In expressions like !level.method_8608() && !state.method_11654(TOP) the ! binds to the call result just as it bound to the cast, so the logic doesn't change. In the chalice renderer, (float) applied directly to the Integer still unboxes and widens, so the 22.5-degree step stays the same.

Nothing else should need changing to go with this: no signatures, properties or block entity types. The one thing to watch is whether some other call site was relying on a cast to pick between overloads. If so, the compiler will catch it, and that site keeps its cast.

Since this is a readability change, a test should show that behavior is unchanged. Placement should still give rotation step 8 for yaw 0. Rotating or mirroring in structures should keep ROTATION within 16 steps. Placing the staff should create an upper half with TOP true, and only the lower half should get a block entity and a server ticker. A rising redstone edge should fire only while READY, clear READY on both halves, and the scheduled tick should restore it. Breaking either half should drop from the base position with the sanctify flag copied over. A clean compile with the redundant-cast warnings gone is the other check.